CacheRulesTest has its own private helper for seeding the database with a fetched feed. It stores exactly one article per feed and always at the test's fixed article address. A new menus test suite needs the same seeding, and other suites probably will too. Copying the helper into each test class would let the copies drift apart. The wanted outcome is one shared way to store a fetched feed, as the parser service would, with any number of titles at a caller-chosen address. CacheRulesTest should use it and keep behaving exactly as before.

Today CacheRulesTest.storeFeed(feedId, title) acquires the Database, looks up the feed with getFeed, and builds a one-element ArrayList of FeedArticle. That element has the given title, an empty second string, the current Date, the class's ARTICLE Uri and 0 as its last argument. It then calls setFeed and releases the database. The three cache-rule tests call it to make feeds 0 and 1 look already fetched. Because the helper is private and hardwired to ARTICLE, it cannot serve the upcoming menus tests, which need to open a stored feed and its article.

AppDriver already holds the shared screen-walking helpers such as startApp, next and webView, so it is the natural home for a public storeFeed. I am generalising it to take the article Uri and a varargs list of titles. Each title becomes one FeedArticle, and articles.size() serves as the position, so a single title still gets 0 just as it does now. The Database is acquired against RuntimeEnvironment.getApplication(), which is the same object CacheRulesTest's mContext holds, so the stored data is identical. I prefer this to a base test class because the suites already lean on static AppDriver calls, and inheritance would tie unrelated tests together.

In CacheRulesTest I delete the private helper and route the four call sites through AppDriver.storeFeed(id, ARTICLE, title). The ArrayList and FeedArticle imports then go unused and are dropped. Date stays because the tests still build Articles with timestamps, and Feed stays because startupCleanupDropsWhatIsTooOld keeps the returned feeds to read old.id(). The sql helper and mContext remain as they are.

One edge case is calling the helper with no titles. The helper would then store a feed with an empty article list, which is acceptable for a test helper. Feed ids and positions are unchanged for existing callers, so the fetchedtime UPDATE against old.id() still hits the right row. The test that matters is that the cache tests still pass unchanged: cached feed and article shown without fetching, the broadcast path closing the progress dialog, and startup cleanup dropping the old feed. The new MenusTest then exercises the helper from a second class by storing feed 0 and tapping into it.